The purchase and recovery flow still uses the older callback type, error helper and error enum, while the rest of the billing code now uses the SDK's shared ones. The recovery task and the product list handler are examples. Because of this the flow does not fit together with them. The recovery task hands a shared-type handler to the flow's transaction close, and that does not line up. A cancelled purchase is also reported under a different error code from the one recovery reports for the same situation. I want the whole flow to speak the shared callback and error vocabulary, so callers see one consistent set of codes.

Right now `PurchaseFlow` takes a `ResponseCallback` in `startPurchase`, `startRecovery` and `closeTransaction`, and it builds its anonymous server callbacks from that type. Errors go out through `CallbackUtils.sendErrorCode` and `sendErrorMessage` with `ErrorCode` constants. Setup goes through `BillingSetup.ensureSetup`. The failure branches read the store's status from `result.response`. The recovery task already calls `PurchaseFlow.closeTransaction` with a `ResponseHandler` and marks records without a purchase with `ApiError.PURCHASING_CANCELLED`. The product list handler uses `BillingManager.ensureSetup` and `ErrorSender`. So this file is the one place still on the old names, and it now disagrees with its own collaborators at both the type level and the error-code level.

The fix is to move the file wholesale onto the shared vocabulary. That means `ResponseHandler` everywhere a callback is accepted or created, `ErrorSender` for sending errors, `ApiError` for codes, `BillingManager.ensureSetup` for setup, and `responseCode` on `BillingResult`. I could keep the old types and write adapters between the two callback interfaces, but that would keep two error enums alive. A cancelled purchase would still surface under one name from the live flow and another from recovery. A straight rename is smaller and leaves one source of truth.

The constant mapping needs care, because not every name carries over as is. The in-progress rejection in both `startPurchase` and `startRecovery` becomes `ANOTHER_PROCESS_IN_PROGRESS`. Every generic billing failure maps to `PURCHASING_FAILED`. That covers the zero-price case, the failure to begin the sku query, the failed purchase result, the failure to launch the purchase flow, and both inventory query failures in recovery. The cancel path passes `PURCHASING_CANCELLED` into `finishWithResult`, which then has to take an `ApiError` parameter. `INVALID_RESPONSE`, `PLATFORM_PRODUCT_NOT_FOUND`, `BILLING_NOT_SUPPORTED`, `TRANSACTION_SAVE_FAILED` and `PURCHASE_NOT_STARTED` keep their names. I still need to confirm that `ApiError` defines each of them. The same goes for the server codes used by `isNonRetryableError` and `isRetryableError`, which are product not found, not on sale, invalid quantity, purchase limit, transaction not found, already closed and invalid receipt. Those checks compare `getMessage()` strings against server error codes, so the message text must match what the old enum produced, or retry decisions would silently change.

The `result.response` to `result.responseCode` switch touches two places. The first is the cancel detection, which treats 1 and -1005 as a cancel, resets the record to state 0 and updates the server. The second is `consumePurchase`, which treats 8 specially. The numeric logic stays exactly as it is; only the field name changes.

Beyond this file, anything that calls `startPurchase` or `startRecovery` has to pass a `ResponseHandler` now, and those call sites need a look. The old `ResponseCallback`, `CallbackUtils`, `ErrorCode` and `BillingSetup` may have no users left after this, and I should check whether they can go. `BillingHelper.requestGet`, `createTransaction`, `closeTransaction` and `updateTransaction` must accept `ResponseHandler`. That is probably already true given the new helper, but it is worth confirming.

Tests should pin the codes callers observe. A second purchase started while one is running should get `ANOTHER_PROCESS_IN_PROGRESS`, and so should a recovery started while a purchase runs. A cancelled purchase should report `PURCHASING_CANCELLED`, the same code the recovery task reports for a record without a purchase. A zero price should yield `PURCHASING_FAILED` with the "Failed to get price: " message. A record with a matching purchase, run through recovery, should close via `closeTransaction`. Finally, the retryable and non-retryable classifiers should give the same answers for the same server code strings as before.